Several small faults in the main activity show up in everyday use. Decimal number fields open the wrong keyboard. After pressing "now" on the transits screen, the hour field shows a fractional value and the minutes field shows nothing useful. Database records whose zone is written like "UTC+3", or whose place part has no trailing flag, fail to open. Going through many pages in one session (for example the menu and a page about 140 times) and then pressing back no longer returns to the first page. All of these should simply work.

I start with the edit fields. For editType "n", the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag: it has no input class, so the keyboard does not know it should be numeric. The "nn" case already uses TYPE_CLASS_NUMBER. The decimal case needs that same class combined with the decimal flag.

In applyTimeMode, curLat is set to the whole span in fractional hours. curLon is then computed as what is left after subtracting curLat hours. Because curLat already holds everything, curLon comes out as essentially zero, while the hour field ends up with something like 1.5. The comment promises hours and minutes separately, so curLat should be the floor of the hour value and curLon the remaining minutes. With floor, 5,400,000 ms gives 1 and 30. For a negative span, floor gives a lower whole hour plus positive minutes, which still adds up to the right total. A test should press the first transit button with seconds deliberately offset from the clock. It should then check that the rebuilt UTC time, minus timeZoneOffset, is within a couple of seconds of now.

The record parser has two faults. For coords[3] containing '+', the end index is length minus the '+' position plus one. For "UTC+3" that is 5 − 3 + 1 = 3, while the start is 4, so substring throws. The zone should simply run from after the '+' to the end of the field. I keep the existing clamp; it is now redundant but harmless. The second fault is the place part in field 8. When it splits into only three '|' parts, which is legal for records without a cosmogram flag, reading loc[4] throws. I will default the flag to 0 when there is no fifth part. That sends it down the same path as any other non-1 flag: drawSettingsA is restored from savedBA and the override is cleared. The record "Named;…;UTC+3;…; |Zone|Land" should then open with timeZoneOffset 3 and cityName "Zone", alongside the existing flagged records.

The field dataFlag is declared as a byte. I still need to check every place it is incremented and read. My working assumption is that it tracks page or navigation state, and a byte wraps past 127. That would explain why back stops returning to page 0 after roughly 140 page changes. Widening it to int is the least invasive fix. Any assignment from a byte-typed expression, or any comparison that relied on the narrow type, needs a look to be sure it still compiles and behaves the same.

Tests should pin each fix separately. For navigation, open "My database" from the menu 70 times, press back, and expect displayed child 0. For the database, cover the named-zone record described above. For transits, cover the "now" round trip. For the decimal field, probably a check that the input class is numeric.